The restart lambda that re-runs the stats row on the moderation screen and the copyable text on the earn screen does not line up with those composables. It keeps its modifier as an unclear type instead of Compose's Modifier, and it passes its captured values in an order that does not match either function, so the code does not compile against them. It should hold a real Modifier and restart each composable with the same label, numbers and modifier it first received, so both recompose correctly.

RetryComposable is a Function2 with two variants. Variant 0 restarts StatRow and variant 1 restarts CopyableText, using the captured label, primaryValue, secondaryValue, modifier and changedFlags. The modifier field and both constructors use l0.s_2, a type whose meaning is unclear, when what is passed around is androidx.compose.ui.Modifier. Both calls also begin with the changed int and bury the Composer in the middle. That order does not follow StatRow(label, count, color, modifier), and it does not follow the way a composable is called from Java, which is the declared parameters first, then the Composer, then the changed flags.

My plan is to retype the field and both constructors to Modifier, the way the sibling lambdas are being retyped. Then I reorder the calls. StatRow becomes label, primaryValue, secondaryValue, modifier, composer, changed. CopyableText becomes primaryValue, modifier, label, secondaryValue, composer, changed, and then a final 0. CopyableText gives modifier a default value, so its call from Java probably takes an extra defaults mask. Passing 0 says every argument is supplied, which fits because the lambda always captured a modifier. StatRow has no defaults, so it takes no mask.

On the Kotlin side, the calls go to ModerationScreenKt and CopyTextKt, so those files need matching @file:JvmName and @JvmName annotations for the names to resolve. The changed value still forces the low bit with updateChangedFlags(changedFlags | 1). The project compiling is the first check. Beyond that, a test should recompose each variant and confirm that the label, count, colour and modifier arrive unchanged.